TreePage still uses the old vocabulary: the header fields, the request object, the content-type enum and the argument exception. Sibling pages such as TocPage are moving to the new names, so TreePage should follow. It should use the same header, request, content-type and exception names as its siblings, and behave exactly as it does now. Otherwise the page set stays inconsistent and probably will not compile against the renamed base types.

TreePage extends TextSource. The filePath constructor writes the type into a field called composed, and the five-argument constructor writes title, body and type there. The type is the ordinal of ListType.TREE or ListType.BASE. It stores the template and the option list on request2. setParams declares ValueCountException. It reads the first argument as a pair index, takes the item at 2 * pos + 1 from request2.params, and prefixes the current body with that URL. process returns empty content when the template is empty. TocPage now writes headers, request and ContentType and throws BadArgumentException, so TextSource probably exposes the same headers and request fields. I need to confirm that in TextSource. StationPage and FeedPage still refer to request2, so I will not assume request2 has vanished from every page.

This is a straight rename in TreePage. I map composed to headers, request2 to request, ListType to ContentType, and ValueCountException to BadArgumentException in the override, so it still matches the parent's signature. I keep the logic the same. setParams still indexes pairs, and a non-numeric argument still raises NumberFormatException. The body is still joined as "url - title", and the empty-template early return stays. Tests should check three things: each constructor sets the expected ContentType ordinal, setParams builds the body from the right list entry, and process gives empty content for an empty template.